The junior account screen's shared composables still read spacing, colors and text styles from an `AppColorsHolder` holder in the `unnamed` package, and take icons from an `AppIcons` in that same package. The rest of the UI is moving onto the Cydevo design system theme. These composables should pull their design tokens and icons from that design system, so the junior account views match the other screens and follow theme changes along with them. Keep the layout, the icon and the behaviour exactly as they are today.

Right now the `ComposableSingletons$JuniorAccountScreenKt` object gets its tokens from `unnamed.AppColorsHolder`. The no-junior-account view pads with its `spacing.xxLarge` and `spacing.large`. The snackbar pads with `spacing.medium`. The check icon is tinted with `colors.contentColor.secondary.default`, and the message uses `spacing.small` and `textStyle.body.medium`. `AppIcons` also comes from the `unnamed` package. Other screens are moving to `com.cydevo.syllabus.CydevoTheme` and `com.cydevo.syllabus.foundation.iconography.AppIcons`, so this file is one of the leftovers tied to the old holder.

The fix is a straight swap. I point the two imports at `CydevoTheme` and the syllabus `AppIcons`, and replace each `AppColorsHolder.` access with `CydevoTheme.`, keeping the same token path. I don't remap tokens to new names. That keeps the visual output unchanged, as long as `CydevoTheme` exposes `spacing.xxLarge/large/medium/small`, `colors.contentColor.secondary.default` and `textStyle.body.medium` under those exact names. I still need to check that they exist there. Related files reach for `colors.content` and `typography`, so the paths may differ and this file may fail to compile. `AppRadius` stays on `unnamed`, because nothing here asks to move radius tokens, and I'm not sure the syllabus package has an equivalent.

The notification bell, the home activity singletons and the personal data items get the same swap. Any remaining `unnamed.AppColorsHolder` imports elsewhere probably need it too. A test here is a screenshot comparison of the no-account view and the snackbar before and after: padding, icon tint, text style and the `"icon_check"` content description should all be identical.